The search screen no longer builds. Its base fragment, the shared constants holder and the view model have been moved to Kotlin-style properties, and several members were renamed. The search fragment still calls the old setter methods and refers to the old member names. I want it brought in line with those classes so the project compiles again, with no change in what the user sees. Search, paging, pull-to-refresh, delete, rename, share, download, frequent-folder toggling and the offline retry dialogs should all behave exactly as they do today.

Right now SearchFragment talks to its base class and to Constants through Java-style accessors. It calls setSearchText, setRequestType and Constants.setSortOrder. It reads the result list through integratedSearchItems and the instant list through globalSearchItems. It keeps the fragment-scoped DriveApiViewModel in viewModel and the list layout manager in layoutManager. It runs searches through searchWithFilter and uses actionLoginRunnableSearchFragment as the retry action for the offline dialog in deleteItem. The surrounding classes have moved on. Elsewhere, Constants.sortOrder is now assigned directly, GenericFragment exposes driveItems as a property, and ApiResponse takes a type argument. SearchFragment is one of the places still on the old names, so it no longer compiles.

The fix is mechanical. Each setter call becomes a property assignment on the same property: searchText, requestType and Constants.sortOrder. Each old member name moves to its counterpart in SearchFragment2. The result list becomes searchResults and the instant list becomes instantSearchResults. The view model becomes viewModelSearchFragment and the layout manager becomes layoutManagerSearchFragment. The retry runnable becomes retryRunnable, the search call becomes searchDriveItemsSearchFragment, and the pull-to-refresh handler becomes refreshSearch. The fragment-specific names for the view model and layout manager probably exist so they do not clash with same-named members higher in the hierarchy. DriveItemActionsFragment now imports DriveApiViewModel under the DriveViewModel alias and has its own viewModel. I will use the names the base class declares and not add local fields or aliases here. Shadowing them would leave two copies of state, for example two request types or two result lists, and the base class's paging and response handling would read the wrong one.

The values passed must not change. onResume still clears the search text to an empty string and sets the sort order to the localized "search" string. loadMore still increments pageNumber, sets isLastPage, sets an empty request type and passes "moreload". Both the refresh and the delete-last-item paths still set the request type to "refresh" and pageNumber to 1 before searching. The retry runnable still shows loading and runs the filtered search with no argument. The delete call moves to deleteFolder1 on the view model. I need to confirm that it sends the same request and returns the same resultCode-bearing response, because the observer branches on resultCode == 200.

Some places need a second look. The offline branch of the rename request still hands actionLoginRunnable1SearchFragment to the dialog. I have to check that this name still exists in the base class after its renames. Otherwise it becomes a further compile error, and I should not paper over it with a new field. The many `!!` dereferences on drive, actionPolicy, personalization and fileSize stay as they are. This change is about names, not about tightening nullability.

Other callers probably need the same treatment. Any code that still uses Constants.setSortOrder, getDriveItems(), or raw ApiResponse in observer lambdas has to move to the property form and to ApiResponse<*>. DriveItemActionListener and FolderDetailFragment2 are already being updated that way. The helper lambda classes and listeners that SearchFragment passes itself into may also reach for the old member names and will need checking.

For tests, the main bar is that the module compiles. Beyond that, a test should pin down the observable effects that depend on the renamed state. After onResume, the search text should be empty and the sort order should equal the search string. After refresh, the request type should be "refresh" and the page should be 1. Deleting the last remaining result should decrement totalCount and trigger a page-1 refresh. Clicking an integrated result and clicking an instant result should each open the item from the correct list. Toggling a frequent folder should update the preferred flag on the matching entry in the result list.